In the Dagger database module, two providers return OrmLiteSqliteOpenHelper and neither has a qualifier. That leaves it ambiguous which helper bookingDao receives. bookingDao must reliably get the main database helper, not the temporary one, so booking data lands in the right database.

The module declares a main helper provider and tmpDatabaseHelper, which builds a TmpDatabaseHelper from the Application. Both are @Provides @Singleton and both return OrmLiteSqliteOpenHelper with no qualifier. Dagger keys bindings by type plus qualifier, so two unqualified bindings of one type are a duplicate-binding conflict. The class comment admits bookingDao just gets "whichever binding Dagger resolves." The intent is clearly the main database, and the temporary helper needs a separate key.

I'm putting @Named("tmp") on tmpDatabaseHelper and leaving the main provider unqualified. That way bookingDao and any other consumers asking for a plain OrmLiteSqliteOpenHelper keep getting the main helper without changes. Qualifying both providers would force every injection site to be edited. I also need to fix the class comment and import javax.inject.Named.

Anything that really wants the temporary helper must now ask for it with @Named("tmp"), and I still need to check whether such consumers exist. A test should confirm the graph compiles, that bookingDao is backed by the main helper, and that the qualified binding yields a TmpDatabaseHelper.